When the view tree observer is set up a second time, the pre-draw listener is overwritten even if nothing new gets attached. The one that is still attached then can't be removed on destroy and keeps triggering visibility checks. Destroy should always remove exactly the listener that was attached.

Right now setViewTreeObserver assigns a fresh OnPreDrawListener to mOnPreDrawListener on every call. It only registers that listener when it gets a root view whose ViewTreeObserver isAlive(). The doc comment says it attaches only when there's no live observer yet. So a repeat call that skips attaching still swaps out the field. Later, destroy presumably removes mOnPreDrawListener from mWeakViewTreeObserver. It would then pass a listener that was never registered, and the original one stays live, calling scheduleVisibilityCheck on every pre-draw.

My fix is to build the listener in a local variable and store it in mOnPreDrawListener only in the same branch that sets mWeakViewTreeObserver and calls addOnPreDrawListener. That keeps the field and the observer paired. Nulling the field or removing the old listener up front would also work, but it is broader than needed. The destroy path still needs a look to confirm it removes the field's listener. A test should call setViewTreeObserver twice with a live observer, then destroy. It should check that no listener stays registered and that pre-draw no longer schedules a check.